The content categories screen can crash after Android recreates it. This happens on a configuration change, or when the process is restored after being killed in the background. The fragment receives the view model type only through its constructor. The system rebuilds fragments with a no-argument constructor, so that type is lost and the fragment cannot be re-instantiated. The screen should survive recreation and come back showing the same categories, tied to the same shared view model as before. Callers should keep creating it through newInstance with the same padding and view model type.

Right now ContentFragment takes a KClass<T> as a constructor parameter and passes it to Koin's sharedViewModel delegate. newInstance calls that constructor and puts only the bottom list padding into the arguments bundle. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails, and even if it worked the clazz would be gone. The root cause is that required state lives in the constructor rather than in the arguments, which the framework saves and hands back.

I'll drop the constructor parameter and have newInstance also store clazz.java.name in the arguments under a new key, next to the padding. The delegate becomes a plain lazy that reads that name with requireArguments(), resolves it with Class.forName, casts it to Class<T>, and calls getSharedViewModel with its Kotlin class. The cast is unchecked and needs a suppression. Making it lazy keeps the resolution at first access, which the existing comment already says happens only while attached, so the activity is available. I considered a FragmentFactory that passes the class back in, but it would need wiring in every host activity. The arguments bundle is the mechanism the code already uses for padding, so it is the simpler and more local fix. The class comment changes to say the type comes from newInstance. Its warning still holds: only MainViewModel or PublicProfileViewModel are valid, because onResume and observeContentLiveData cast anything else to PublicProfileViewModel.

Edge cases include a missing argument, where the double-bang and requireArguments fail fast with a clear error, and classes renamed between app versions, which restoring from a stale bundle would expose. It is probably worth checking that no other code constructs ContentFragment directly with clazz. A test should recreate the host activity, for example with Robolectric, and assert that the fragment comes back bound to the same shared view model and still renders its categories.